The currency converter cannot be used. In the main tabs the Currency tab shows nothing at all, and the standalone currency screen is built on helper types and calls with unclear short names that do not match the fragment manager, insets and base-activity pieces the rest of the app uses. I want the converter working in both places: opening the currency screen should show the two currency rows, the rate and the keypad, and typing should convert at the fetched rates. On recreation the screen must not show a duplicate. The Currency tab should show the same converter with a menu icon.

CurrencyActivity applies the theme from its intent and inflates activity_currency. It sets a window insets listener on the parent view. It then gives the NavigationController a fragment manager and points it at the container. On a fresh start only, when bundle is null, it adds a CurrencyFragment with a close icon into R.id.tool_content. If navigationController was never assigned, it reports the property by name and ends with throw null. onDestroy and the widget-update path follow the same pattern. The logic is sound. The problem is what it is written against. The activity extends ii1 and implements w22, builds an x1(12) for insets, and goes through wg4.c and an unused WeakHashMap from fh4.a. It gets the fragment manager as fc1 from t() and builds an androidx.fragment.app.a, calling d(..., 1) and h() on it. What these names do is unclear from here. They need to become the types the rest of the module now uses, or the activity will not link against the new CurrencyFragment and NavigationController.

I am keeping the structure and swapping in readable equivalents. The base class becomes BaseToolActivity with ToolHost. The insets listener becomes InsetsListener(12), registered through ViewCompat.setOnApplyWindowInsetsListener, and the stray WeakHashMap read goes away. t() becomes getSupportFragmentManager(). The hand-built transaction becomes beginTransaction() followed by add(R.id.tool_content, fragment, null) and commit(). The old d(..., 1) call was probably an add op and h() probably a commit, so behaviour should match. The uninitialized-property calls become KotlinChecks.throwUninitializedProperty, and the Companion takes a DefaultConstructorMarker. I am not reworking the activity into Kotlin or changing how the controller is injected. The new NavigationController is just a plain holder of fragmentManager and containerId, so this keeps the change small.

A few edge cases need care. Adding only when bundle is null must stay, because on recreation the fragment manager restores the fragment and a second add would stack a duplicate. The controller's container id has to be the same tool_content the fragment goes into, or later navigation would land in the wrong view. The throw null after the uninitialized-property report stays, so a missing controller still fails fast with the field's name. I am using a plain commit, not commitNow, since nothing in onCreate reads the fragment back.

Other files have to move with this. CurrencyFragment is now a Kotlin fragment with a newInstance(NavigationIcon) companion that the activity calls through CurrencyFragment.Companion. TabsFragment needs to return CurrencyFragment.newInstance(NavigationIcon.MENU) for the CURRENCY tab instead of null. NavigationController needs its FragmentManager-typed field so the assignment here compiles. I still need to check that BaseToolActivity supplies the injected navigationController and converterWidgetController fields the activity relies on.

A Robolectric test should start CurrencyActivity against a local rates server and wait for the fetch to finish. It should then type clear, 2, 5, 0 on the keypad and assert: the top row reads USD 250, the bottom row reads EUR 230, the rate line is "1 USD = 0.92 EUR", and the update view reports success. That proves the fragment really sits in tool_content. Further tests should cover that the currency-list search choice is kept, and ideally that recreating the activity leaves exactly one fragment in the container.